The screen-building helpers in Screens configure column nodes through project-local constant holders: UiConstants for the node setters and LayoutConstants.START for start alignment. Other screens use LayoutConstants for the same setters under different names. Compose UI already exposes these setters and this alignment. Screens should use the library's own values, so that every screen sets up its nodes the same way and one source of truth remains.

Today the column helper builds its measure policy with LayoutConstants.START. The node helper calls NodeOps.update with UiConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, in that order, with applyKeyHash between the key hash and the modifier. These constants probably just hold the same Compose setters and the start alignment, copied into local holders. The catch is that the holders differ from file to file: GameMenuContent reads LayoutConstants.SET_POLICY while Screens reads UiConstants.SET_MEASURE_POLICY. That makes it hard to tell whether all nodes are configured the same way. I will point straight at ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and at Alignment.Companion.getStart(). I prefer that to merging into one local holder, because a local holder would still be a copy that can drift from the library.

The order of the update calls and the applyKeyHash call stay exactly as they are, because the node must be configured before its children. Only the source of each setter changes. I need to add imports for Alignment and ComposeUiNode. The other screens get the same replacement. After that, I should check whether UiConstants and LayoutConstants are still used anywhere, and leave them in place if they are. A test should check that a column still lays out its children start-aligned with the requested spacing, and that its modifier and locals are applied as before.